The rewarded video is still offered, and XP still granted, when the player's yearly video count already equals MAX_NUM_VIDEO_REWARD_ANNUALI. That allows one more video per year than the limit intends. The limit should be enforced exactly, and the test should cover that boundary.

The fase1 methods in PageCastelloLivello and PageCastelloListaElementi read the stored video count and compare it with MAX_NUM_VIDEO_REWARD_ANNUALI() using <=. PageGame makes the same comparison. So a player whose count equals the maximum still gets the ad and, through earnedReward, the XP. That is an off-by-one. The comment in PageGame even notes that a video is still offered at the maximum. I want to change all three comparisons to a strict <. I don't want to lower the constant instead, because it should keep meaning "the maximum allowed". I also need to update the Javadoc in both castle classes from "at most" to "below", and remove the PageGame comment.

The existing test checks the case of one past the limit. I'll add a step that sets the stored count to exactly the maximum, clicks bttnVideo, and asserts that XP has not grown beyond the one VIDEO_XP_REWARD earned earlier. Whether the limit dialog appears at exactly the maximum probably needs its own check.